The garden screen's remove-plant action still reads the plant's old `type` field and calls the effect's old `play` method. It needs to follow the renamed plant-state and effect APIs that the sibling garden actions now use, so the instant-removal path builds and behaves as before.

Right now this action takes the selected `GardenItem`. If its plant's `type` is -49, it removes the plant at once: it works out the slot position from `columnX` and `rowY`, plays an `Effect` at an offset above the slot, clears the item, and sends the request. Any other value goes through a confirm dialog. The plant's state code is now read as `plant.status`, and the sibling menu action already switches on `status` for -52 to -49. The effect's entry point is `start` rather than `play`. So this file probably no longer compiles and needs to follow both renames.

The fix is a plain rename and nothing else. The -49 check keeps the same value. The effect keeps the same arguments (0, n2 - 10, n3 - 40). The order stays the same: effect first, then `clear()`, then the request with id -1. I am not moving this onto the new `Particle` burst that `DigAction` uses, because the visual should stay the same. Other users of `play` or `plant.type` still need a look. A test should check that status -49 removes the plant without asking and that other statuses still show the confirm dialog.